When a friendly match was last set up with team 0 on one side and another team on the other, the next friendly setup doesn't offer that pair again. Instead it falls back to the default pair. Any stored pairing should come back, including ones where team 0 plays.

When teams are loaded, settings 8 and 9 are read into teamPair.firstTeam and teamPair.secondTeam. If either value is 0, both are reset to 0 and 1. The intent is to catch the unset case, where both slots are still zero. Because the check uses OR, a real choice like team 0 against team 3 is read as "unset" and thrown away. I'm changing the condition so the default pair applies only when both stored values are 0. I'm keeping the sentinel check instead of adding a separate "stored" marker. The only pair it still misreads is 0 against 0, and that is probably not a valid choice anyway. Whether it can ever be stored still needs a look.

The settings rules test should pin this down. Before entering the friendly menu, it should set flags 8 and 9 to 0 and 3 through BitReader. Then it should assert that the first two OptionMenuItem entries of the Menu on screen have selectedIndex 0 and 3.